Cancelling a download currently makes the entry vanish from the downloads list, exactly as if it had been deleted. Cancel should only stop the task and leave the entry visible as failed. Only the confirmed delete action should drop the record.

Today `remove` just delegates to `cancelDownload`. The listener loop near the end of what is probably the cancel path calls `onRemoved` on every registered `DownloadListener2`, so UI listeners treat a cancel as a deletion and discard the record. Both actions therefore look the same to the user. I am changing that loop to call `onFailed` instead, so a cancelled download stays in the list in a failed state. That means `remove` can no longer delegate, or deletion would stop producing `onRemoved`.

So `remove` does the work itself. It builds the request with `buildDownloadRequest`, cancels it on `ServiceLocator.get().taskQueue`, and clears the `downloads` and `stats` entries for `request.id` and the `userAgents` entry. Then it notifies non-null listeners with `onRemoved`. I copy the stop step rather than calling `cancelDownload` and then notifying again, because otherwise listeners would get `onFailed` followed by `onRemoved` for a single delete. I still need to check that the state clean-up matches what `cancelDownload` does, and that listener implementations handle `onFailed` for cancelled items sensibly. A test should pin down two things: cancel fires only `onFailed`, and remove fires only `onRemoved`.